When related rows reference each other in a loop (row A points to B and B points back to A), the query that collects linked rows recursively does not stop on HSQLDB, and the same holds on H2 and Oracle. Recursive collection of related rows should finish and return the connected rows even when the data contains cyclic references. Self-referencing tables with cycles are common, and today they break this feature.

Today the HSQLDB connection builds a recursive CTE named link. It carries a gen counter plus the key columns in rec. The anchor selects rows that match the where condition. The recursive part joins the table to link on the paired columns in cols, and each step increments gen. Nothing records which rows have already been visited. The union probably removes exact duplicates, but the gen column is always new, so a cycle keeps producing fresh rows and the recursion never ends. I could drop gen so the union's deduplication stops the loop, but gen is probably used in the final select (that part still needs a look), so I would rather keep it. Instead I add a path column holding an array of row values of the keys. The anchor starts it with its own row, and each recursive step appends the new row with path || array[row(...)]. The join condition gains a check that position_array of the current row in path is 0, so a row already on the path is not revisited.

The final select stays on the key columns, so the extra column does not leak out. H2 gets the matching path logic with array_append and array_contains, and its final select moves from * to the explicit keys. Oracle only needs nocycle on its connect by. Tests should cover a two-row cycle, a self-reference, and a plain chain whose result set is unchanged.